The video player view handles Tencent player callbacks by comparing against bare numbers such as 2003, 2004, 2005 and 2006, and it reads progress values from the event bundle using hand-typed key strings. Anyone reading the code has to look up what each number means, and a typo in a key string would fail silently because Bundle.getInt returns 0. The player SDK already publishes names for these events and keys. This code should use those published names, so the intent is readable and stays tied to the SDK. Playback behaviour must not change.

Right now onPlayEvent in VideoPlayerView branches on literal event codes. 2005 is treated as progress: it drops updates while dragging and for 500 ms after release, then sets the secondary and primary seek bar progress relative to secStartTime, and sizes the bar once from the duration. 2004 checks the play box and hides the spinner. 2003 hides the spinner and seeks to secStartTime + 2. 2006 unchecks the box. The bundle values come from "EVT_PLAYABLE_DURATION_MS", "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" typed inline. Only the comments explain the numbers, and some branches have no comment at all.

The issue is readability and fragility, not a wrong result. A misspelled key gives 0 with no error. In this file that would quietly turn the progress into a negative offset from secStartTime. Constants from TXLiveConstants solve both problems. PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_END cover the events, and EVT_PLAYABLE_DURATION_MS, EVT_PLAY_PROGRESS and EVT_PLAY_DURATION cover the bundle keys. One option is to declare private static final ints in this class, but that only moves the magic numbers somewhere else and can drift from the SDK. Referencing the SDK class directly keeps one source of truth. It only needs an import of com.tencent.rtmp.TXLiveConstants.

The same pattern appears in VideoPlayer2Activity's onPlayEvent and in the live play and push listener implementations, so I am replacing the codes there too for consistency. The push listener uses the PUSH_EVT_* names for 1001 to 1003. In the live play listener, codes such as 2007, 2002 and 2103 can stay as numbers for now if I am not certain of the matching constant names. That is a partial cleanup, and I would rather leave those than guess.

The edge case that matters is that each constant must equal the number it replaces. Otherwise a branch stops firing, for example the first-frame seek to the clip start or the end-of-playback pause. I need to confirm against the SDK version in use that the play events map to 2003 to 2006 as I expect, and that the key constants hold exactly the strings used today. Control flow, the 500 ms guard, the secStartTime arithmetic and the once-only duration sizing all stay as they are.

For testing, I would fire synthetic onPlayEvent calls with a Bundle built from the constants. A progress event with set progress and playable values should move the seek bar to the clip-relative offsets. A begin event should check the play box. A first-frame event should seek to secStartTime + 2. An end event should uncheck it. A small assertion that the constants equal 2003, 2004, 2005 and 2006 would catch any SDK mismatch. The key constants should also be asserted to equal the literal strings.